When the DailyWorkout activity is destroyed or recreated, for example on rotation, the old instance's countdown keeps running. It goes on chiming and can launch the next screen on top of the new instance. A destroyed instance should stop its routine for good and free its sound resources.

DailyWorkout drives the workout with mCountDownTimer. The code cancels that timer in one place so that back can be pressed, but nothing cancels it when the activity is torn down. After a configuration change, the old instance's timer chain probably keeps ticking alongside the new instance's. It plays more chimes through its soundPool and eventually starts the next activity from a dead context. The soundPool is also never released. I'll override onDestroy to cancel mCountDownTimer, release soundPool and then call super. I'm choosing onDestroy over onPause or onStop because the timer should survive an ordinary pause; only a destroyed instance must stop. I still need to check that nothing touches soundPool after it is released, such as a late tick.

In the test I build the activity with an ActivityController and keep a reference to the first instance. I advance to 90, recreate, then advance to END_AT. The old instance should have exactly one chime and should never start a next activity. That pins down that the routine dies with its instance.